RotatedRenderNode subclasses BaseRenderer today, so it cannot be used wherever the rendering pipeline expects a render node. Rotated scenes should slot into the render-node hierarchy like other nodes and be composable with them, without special-casing.

At the moment RotatedRenderNode extends BaseRenderer and calls its no-argument constructor. It holds a GradientLayer scene, an ObjectRenderer, CameraProjection matrices and a scale, so in practice it behaves like a node in a render tree. Its base type does not match that, though. Code that walks or collects RenderNode instances probably cannot accept it, despite what its name suggests.

My fix is to change the superclass to RenderNode and not to wrap the object in an adapter, since a wrapper would only add indirection. RenderNode's constructor appears to take one argument, and I pass null. That is probably a parent or child reference, which a freshly built rotated node does not have yet. Whether RenderNode accepts null there still needs a look. Any BaseRenderer methods this class overrides need checking against RenderNode's API, and so do the call sites that treat it as a BaseRenderer. A test should confirm that the node can be used as a RenderNode, and that scene, renderer and matrices are still assigned as before.